The host side of the Flutter router bridge leans on helpers it has no business knowing about. The "vpn" header comes from an unclear static field in an internal measurement package. The event callback is typed through a class from the mall module. The plugin dispatches through routers from the game module. This makes the bridge hard to read and fragile when those modules or libraries change. The Flutter host should build its request headers and answer events using the app's own user, network and Flutter types. The Dart-visible channels and reply behaviour must stay as they are.

Today `getRequestParams` reads the family id through `getFamilyInfoLiveData()?.value?.family?.familyId`. It fills the "vpn" header with `(c1_2.e).toString()`, where `c1_2.e` is an unclear field from a `com.google.android.gms.internal.measurement` class. `handleEvent` takes a `TaggedFunction` from `com.galviza.mall` and finishes with `callback.invoke(kotlin.Result.success(result))`. The referral analytics maps get "login_type" from `UserInfoCache.getLoginState()`.

None of these types belongs in a Flutter bridge. Whatever `c1_2.e` holds, it is not a documented VPN check, and its meaning could shift under any dependency bump. `TaggedFunction` hides what is really a plain one-argument callback. On the plugin side, `CallbackRouter(api, 8)` and `ResultCallbackRouter(api, 8)` from a game package hide the contract completely. That includes the meaning of the 8.

I want `handleEvent` to take `(Result<FlutterEvent>) -> Unit` and call it directly. `RouterPlugin` can then register plain message handlers on the same two channel names. Those handlers reply in pigeon shape: a one-element list on success, or code, message and stack trace on failure. `FlutterEventCodec` moves onto Flutter's `StandardMessageCodec`. I could keep the routers and only swap the callback type, but that would leave the opaque dispatch in place.

For the VPN flag I use `NetworkUtils2.isVpnConnected()` from the app's own util package. I need to confirm it returns a Boolean, so that the header stays "true" or "false". The user service and `UserInfoCache` are accessed as Kotlin properties (`familyInfoLiveData`, `familyInfo`, `loginState`), so I need to check that those properties exist with those names. I also type the two analytics maps as `hashMapOf<String, Any?>`. They mix strings, the login state and a `BigDecimal`, and get "label" inserted later, so an explicit type is clearer than whatever gets inferred.

The comment that the callback always receives `Result.success`, with failure carried in the "result" param, still holds. The new plugin's `fold` only reaches the error branch if some other host implementation sends a failure. The comment near `pageStartTime` needs a look. It says a NumberFormatException means no reply is sent. The new handler catches throwables around the `handleEvent` call and replies with an error, so a synchronous throw may now produce an error reply. The comment should match whatever behaviour actually results.

Tests should pin the JSON from `getRequestParams`: "vpn" is the string form of the boolean, and the family id is handled whether it is present or absent. `handleEvent` should invoke its callback exactly once with a success wrapping the result event. The referral analytics maps should carry refer, login_type and the optional label. At the plugin level, a decoded `FlutterEvent` should produce a one-element reply. A thrown exception should produce the three-element error reply.